In ServiceFragment, goTextNewsContent copies its position and newsId parameters into temporary locals that are used once and never changed. This adds clutter without purpose. The method should pass the parameters straight into the intent, and its behaviour must stay exactly the same.

Right now goTextNewsContent assigns position to tempNewsPosition and newsId to tempNewsId. It then puts those copies into the intent under Constants.INTENT_NEWS_ID and Constants.INTENT_NEWS_POSITION before starting ServiceNewsContentActivity. Neither copy is changed between the assignment and its use. An int copy and a String reference copy carry the same values as the originals, so the temporaries add nothing. They only make a reader stop and look for a transformation that never happens. The comment saying position arrives 1-based still applies, because the value is passed through untouched.

The simplest fix is to drop both locals and use the parameters directly. Making the parameters final or renaming them would also be possible, but neither is needed here. Nothing else in the method changes: the column name still goes in as "", the column id as 0, and the same extras keys are used. The extras the activity receives stay identical, so no caller or receiver needs updating. A test, if one exists, should check that the intent still carries the given newsId and the unchanged 1-based position.